The Sonos groups panel misbehaves in a few related ways. If the speaker's adapter is not available, or has been replaced, when the panel opens, the panel keeps retrying but never picks up a fresh adapter, so it can stay busy or show stale groups. The same group membership listed in a different order looks like a different state. Saving the dashboard toggle can also regroup the speaker as a side effect. And if adding or removing the dashboard cell fails, the panel still records the new state, so it never retries. Saving should change only what the user changed and should report the true result.

Today onAttachedToWindow fetches the ISonosAdapter from SensorDataProvider only when sonosAdapter is null. It then clears groupContent, sets the busy layout, and, if there is an adapter, rebuilds the speaker names, registers this view with setOnGetListener and calls update(). In the fallback branch further down, the view only schedules an UpdateRunnable. Nothing there fetches the adapter again. So if the adapter was missing at attach, or the provider has since handed out a new one, the retries keep waiting on a listener that was never wired up, or that is wired to an old object. I will move the "rebuild names, set listener, call update" block into its own method. onAttachedToWindow will call it as before, and the fallback branch will first fetch the adapter again from SensorDataProvider.GetAdapter(speakerId) and then call the same method before it schedules the runnable. Sharing one routine keeps the two paths from drifting apart. I still need to check that calling setOnGetListener more than once on the same adapter is harmless.

The saved-state object's hashCode currently passes slaves straight to Objects.hash. That makes the hash depend on the order of the slaves. Membership reported in a different order should count as the same state, and equals probably already ignores order; I need to confirm that, because hashCode must agree with it. I will sum Objects.hashCode of each slave so the order no longer matters, and return 0 when slaves is null. Returning 0 is coarser than it needs to be, but it is still consistent with equals.

In the save routine, a difference between savedData.isSlave and isSlave currently triggers sonosAdapter.setToMaster(). The dashboard save should not regroup speakers, so I will remove that call. The same routine also sets savedDashboardChecked before it adds or removes the cell config. A failure, whether a false result or an exception caught by the Throwable handler, then leaves the field showing the new value, and the next save sees no difference and does nothing. I will branch on the local dashboardSwitchChecked, and update savedDashboardChecked only after save() and only when saved is true.

Tests should check four things. When the adapter is null at attach and becomes available later, the fallback path registers the listener and calls update(). Two states whose slaves differ only in order have equal hash codes. Saving with a changed isSlave no longer calls setToMaster. A failed add or remove leaves savedDashboardChecked unchanged, so the next save tries again.